A ReboundScrollView with no rebound listener stops rebounding after its first overscroll. The offset from that bounce is never cleared, so later pulls past the top or bottom get no elastic effect. Rebound should keep working whether or not a listener is set.

In the onAnimationEnd callback, reboundOffset is set back to 0 only inside the block that checks reboundListener, just after onTopRebound or onBottomRebound is called. The move handling applies a new offset only while reboundOffset == 0, and the comment there says so: the offset is cleared in onAnimationEnd when a listener is set. Without a listener, the first rebound leaves reboundOffset non-zero for good, and every later overscroll skips the offset logic.

The fix is to move the reset out of the listener block so it runs on every animation end. The listener still sees the old value, because its sign (above or below 0) decides between the top and bottom callbacks. Clearing after that block keeps the order right. I also cut the "when a listener is set" wording from the comment. A test should do two overscrolls with no listener set and check that both bounce, and check that the right callback still fires when a listener is set.